Every data frame that FrameConnection sends goes out with a sequence number of 0, so the remote side cannot tell frames apart, order them or acknowledge them. Each outgoing data frame should carry its own increasing number. The connection should also fit the current NamedItem contract for exposing its name. Building the name should not crash when string data is missing or empty.

Right now sendBytes builds each DataFrame with a hard-coded 0 as its send number, even though it reads receivedNumber.get() for the acknowledgement field. The class probably already keeps a sendNumber counter for this purpose. I'll take the value from sendNumber.getAndIncrement(), so every frame gets a distinct, increasing number and the counter moves forward on each send. A test should send several frames and check that their send numbers are consecutive from the counter's start value.

NamedItem now seems to expect name as a property rather than an overridden getName(). So the private name becomes an override val. Keeping an explicit getName() would clash on the JVM with the property's generated getter, so I give it @JvmName("nameOf") and leave it in place for existing callers. I still need to check who calls it from Java. The string helper is fragile. decrypt uses !! on encodedStrings[index], and the chunk loop calls substring on data without checking it. I'll return an empty string when the entry is null and leave the loop at once when data is empty, so the constructor no longer throws.